The splash screen's service setup is very hard to follow. It calls into the networking library and Google Play Services through short, unclear names such as a_2, e_2 and z, and through single-letter methods. Nobody can tell what it does without guessing. I want this code, and the neighbouring code that uses the same unclear names, to use the libraries' own readable APIs. Behaviour must not change: the same 300-second HTTP timeouts, the same error dialog for a repairable Play Services failure, and logging only in debug builds.

Today setupServices calls ProviderInstaller.installIfNeeded. If it throws GooglePlayServicesRepairableException, it passes the connection status code, the activity and 0 to e_2.o. If it throws GooglePlayServicesNotAvailableException, it only logs. In both cases it goes on to build an HTTP client. It calls z().D() to get a builder, calls g, n and q with 300 seconds each, builds with d(), and passes the result with the application context to a_2.e. When AppConfig.IS_DEBUG is set, it also calls a_2.b(). The logic is fine. What hurts maintenance is that these names hide which library calls are being made.

I'll map each call to its real API and keep the structure as it is. z is OkHttpClient, and D() gives a builder, so that becomes OkHttpClient().newBuilder(). In the Utility class, the same single letters on the builder line up with connectTimeout (g), readTimeout (n) and writeTimeout (q), so I'll use that mapping here. d() becomes build(). a_2.e and a_2.b become AndroidNetworking.initialize and enableLogging, and e_2.o becomes GooglePlayServicesUtil.showErrorDialogFragment with the same three arguments. I'll keep building from a fresh OkHttpClient instead of switching to the Builder constructor that Utility uses, because a naming cleanup shouldn't change how the client is made. The comments that name e_2 and a_2 need rewording too. The imports get swapped, and the unused single-letter imports go.

The same clean-up is needed in the files that share these names: Utility, Payment, the Chat model, the connectivity receiver and ItemRequestService's local broadcasts. Other places probably need a look as well. A test should check four things. The built client has 300-second connect, read and write timeouts. The networking library is initialised with the application context. Logging is enabled only in debug builds. A repairable exception shows the dialog with the status code and request code 0, and setup still continues afterwards.